The callbacks reach the same PayUtils dialog helpers under different names. The wrong-password prompt calls showRetryDialog here while another callback calls showColoredConfirmCancelDialog, and one-button notices vary the same way. Each dialog kind should have one clear name, so callers are easier to read and keep in step.

In QuickPayResponseCallback the "99101" response code means a wrong password. That branch opens a two-button prompt (re-input or forget password, with red and blue button colours) through PayUtils.showRetryDialog. QuickPayCallback builds the same prompt with the same arguments but calls showColoredConfirmCancelDialog. The "8029" branch here shows a single confirm button through showSingleButtonDialog. Elsewhere, one-button dialogs are reached as showDialog or showMessageDialog. These name the dialog's purpose, not its shape, and they are spelled differently at each call site.

I'm settling on showTwoButtonDialog and showOneButtonDialog, because the button count is what separates the two forms. Only the called names change in this file. The arguments, Gravity.CENTER, the 0.0F value, the false flag and the DismissCallback stay as they are, so behaviour should not change. The PayUtils definitions and every other caller still need a look so the old names are fully gone and the build passes. A test should check that "99101" still shows the two-button prompt and "8029" the single confirm dialog.